The adapters and search screens build their dose-plus-qsp labels and request URLs through string helpers with unreadable names like r9.c, k7_2.f and e_2.g. Nobody can tell what those calls do when reading the code. The helpers should get descriptive names so the string-building code can be understood and maintained.

When both dciDose and qsp are non-empty, DrugsAdapter builds its label as r9.c(dciDose, " "), then appends the by_qsp string, a space and qsp. NewToMarketAdapter and DrugListAdapter use the same pattern. SearchByATC5showDrugBank and EquivSelnoNia use r9.c, k7_2.f, e_2.g and e_2.e for button text and URLs. From how the results are used, r9.c probably returns a builder seeded with its two arguments joined, k7_2.f a builder seeded with one string, and e_2.e / e_2.g plain concatenation helpers. Because the names say none of this, each call site needs a comment to explain it.

I am renaming the helper classes and methods rather than inlining StringBuilder code at every site. That way the change stays a pure rename and the behaviour stays the same. r9 becomes TextAndFades with joined, k7_2 becomes TextAndToasts with builder, and e_2 becomes TextAndMath with append and concat. Every import and call has to move together, including in files not touched here. A check should confirm that the label still reads dose, space, by_qsp, space, qsp, and that the URLs are unchanged.